The gift-guide dialog fragment gets its shared view models and subscribes to their live data through short, unclear helper names (`sb`, `lb`, and a bare `o(...)`). Anyone reading the dialog cannot tell what these calls do, and the code does not match the way sibling live-room fragments are being written. The dialog should use the standard AndroidX lifecycle API for activity-scoped view models and lifecycle-aware observation. Its behaviour for gift list, room info and balance updates must stay the same.

Right now `LiveGuideGiftDialogFragment` lazily gets `LiveGuideViewModel`, `LiveGiftViewModel` and `LiveRoomViewModel` with `sb.o(requireActivity()).o(...)`. It listens to `getGiftList()` and `getRoomInfo()` through `.o(this, lb { ... })`. By how they are used, these are probably the activity-scoped provider lookup and an observer wrapper. Their names say nothing, so I am swapping them for `ViewModelProviders.of(requireActivity()).get(...)` and `observe(this, Observer { ... })`. The other live fragments are getting the same conversion: the task fragment, the full-screen gift fragment and the overlay fragment. Scoping to the activity matters here. The dialog has to share the same view model instances as the room fragments, or it would see a different room-info map and gift list. So every lookup stays on `requireActivity()`, never on the dialog itself.

The observer bodies stay as they are. The gift list is assigned to `gift`, which then calls `bindGiftIcon()`, and the room info is looked up by `roomNo` to refresh `liveItem` and the cached balance. The owner passed to `observe` stays `this`, as before. I need to confirm that `getGiftList()` and `getRoomInfo()` return real `LiveData`, so that `observe` and `Observer` resolve. Once the calls are converted, the old imports can go. A test should open the dialog over a live-room activity and check three things: a gift-list emission updates the icon, and a room-info update for `roomNo` refreshes `liveItem` and the balance while updates for other rooms are ignored.